Long-pressing any of the three family contact rows on the home screen should open that contact's edit dialog and nothing more. Right now the ordinary tap action also runs when the finger lifts, so users get an unwanted extra dialog or action on top of the editor.

In HomeFragmentSec, each of the three family rows has an OnLongClickListener that builds a CustomEditFamilyDialogClass, makes its window background transparent, shows it, and then returns false. Returning false tells the view the long press was not consumed. So when the finger comes up, the row's click listener fires as well. Judging by the existing test, that click shows the "please add phone" message when no number is set, and otherwise it probably starts a call. The fix is to return true from all three listeners, since each one fully handles the gesture.

A test built on performLongClick would not catch this, because that call skips the touch pipeline that produces the trailing click. So I'm adding a longPress helper to AppTestBase. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP and idles again. The test long-presses each row in turn. It asserts that dialog() is the edit dialog rather than something the click put on top (assuming dialog() returns the latest dialog), then dismisses it before moving to the next row.